The slot screen has two problems. Tapping the exchange option in the no-slots popup always adds 5 slots and takes 50 points, even when the user has fewer than 50, so the balance can go negative. Also, if the user leaves the screen while a spin is still resolving, the delayed result still fires afterwards and can pop up a dialog over a destroyed screen. The exchange should be refused with a short "not enough coins" message when the balance is too low, and leaving mid-spin should show nothing later.

Right now the exchangeLayout click listener plays the animation and the click sound, then writes slot + 5 and point − 50 with no check at all. Parsing getPoints() once more before the writes and going ahead only when it is at least 50 fixes this. Exactly 50 should still be allowed and leave 0. Otherwise I show a Toast saying "You have not enough coins". Starting from 60 points after the first exchange, two more taps should give one more exchange: 11 slots and 10 points, with the last tap refused. The label should then read "Slot Left : 11" once the popup closes. I will update the existing popup test to cover this.

For the spin, each winning branch credits points and Extratemp, updates pointsText, and then calls postDelayed on a fresh new Handler(). Nothing holds on to those handlers, so onDestroy has no way to cancel them. The runnable fires later, probably to show the result dialog, even after the activity has been torn down. I could keep a list of these Runnables and remove each one. It is simpler to post them all through the activity's spinHandler and call spinHandler.removeCallbacksAndMessages(null) in onDestroy, before spinSound is released. This also drops anything else queued on that handler, which is what I want once the screen is gone. It is the same pattern I am applying to the splash and earn screens. The points credited before the post stay credited, since that write happens right away.

The new test seeds random with a fixed seed so the spin lands on a known outcome. It then clicks spinButton, runs pause, stop and destroy, idles the looper for 6000 ms, and asserts that ShadowDialog.getLatestDialog() is null.